The customer sheet's card editor only pretends to work. Choosing a new brand for a co-branded card changes it in the sheet alone, and the change is never saved on the customer. Removal goes through a separate path, and a failure there does not show consistently. Both actions should reach the customer's saved methods. A refusal should appear as the sheet's error, and the editor should close either way. Users otherwise believe changes were kept when they were not.

Today the brand update (P_2 kind 9) builds a new M7.o1 with the chosen brand and puts it into the list with replace. It never calls the customer. Removal is a no-op removePaymentMethod in the base z_2, which q0_2 overrides by launching its own coroutine. When a method is removed and it was selected, the selection is cleared by setting S directly, not through u, so anything u keeps in step is probably skipped. I is final, so q0_2 wraps it in a private show to add its wallet area and header. Screens pushed through I from elsewhere, such as the editor, miss that decoration. I'll make I overridable so that q0_2 decorates every pushed screen.

The dispatch kinds already run as suspend calls, so I'll give z_2 two suspend hooks. detach(id) returns null on success or the reason it failed. saveBrand(card, brand) returns the saved card or the reason. A final detached(id, failure) then either removes the row and refreshes the top bar, or puts the failure into m(). The base defaults keep today's local behaviour: detach always succeeds and saveBrand returns the locally rebuilt card, which now carries the card's networks over. q0_2 implements both through its CustomerDataSource. When a Failure has no message, it falls back to the error's text. Its use of source!! assumes the sheet has a customer, which still needs a look. P_2 kind 9 must replace the card on success and set the error on failure, then call handleBackPressed. The old inline editor rendering in x4_2 goes away.

Tests should pin down the following. A successful brand save replaces the card and closes the editor. A refused save keeps the old card, shows the message and still closes. A detach removes the row and clears a matching selection through u. A refused detach leaves the row and sets the error.